In the Messages tab's notice list, a notice's sender name can be wrong. Notice rows are recycled as the list scrolls. When a notice comes from a sender with no stored contact record, or from no sender at all, its row can keep the nickname left over from the notice shown there before. This makes it look as if someone else sent it. Each row should show the sender's stored nickname when there is one and an empty name when there is not, whatever the row showed before. Other list adapters need the same care when a row is reused.

The notice adapter fills the nickname view by looking up the notice's fromUid among the stored contacts. It probably sets the text only when a contact row turns up. When the lookup finds nothing, the TextView keeps whatever text the view holder last held. For a fresh row that is harmless. For a recycled row it is the previous notice's sender. I want to check the convert method in NoticeMessageAdapter and make every bind write the nickname view.

The cleanest fix is to always assign the text: the contact's nickname when found, otherwise an empty string. One alternative is to hide the nickname view when no contact exists. That would also need a matching "show" on the found path, and it changes the row's layout. The simple rule of always setting the text is the one the test can read directly. The same recycling rule appears to apply to FollowAdapter's avatar. There a user without a picture must end up showing the same bitmap as any other pictureless row, not the previous user's image. That means the image load or its clear has to run on every bind, not only when a URL exists.

In the test, I store a contact for uid 7 named "小张". Of the 25 notices, only the newest gets fromUid 7; the rest get 0, which has no contact. After opening the notices list I lay out the RecyclerView so real view holders exist. The first row, the newest notice, should read "小张". Then I rebind that same holder to position 1, whose sender has no contact row, and check that the nickname becomes "". This simulates recycling without scrolling.

The existing checks stay in place: newest first, a page of 20, load-more bringing the count to 25, and "通知1" last. The edge cases are fromUid 0 and a uid with no contact row. Both must produce an empty name rather than stale text.